When build.prop under the system root directory can't be opened or parsed, the property lookup returns null straight away, even though the hidden SystemProperties getter could still supply the value. The lookup should fall back to the reflective path so property detection keeps working on devices where that file can't be read.

Right now the method opens build.prop under Environment.getRootDirectory() and loads it into a Properties object inside the same outer try as the reflective lookup of android.os.SystemProperties. Any exception while opening or loading the file jumps past the reflection entirely, so the method returns null even when SystemProperties.get would have answered. The comment even documents that skip. On devices where the file is unreadable, callers then treat the value as unknown for no good reason.

I'll put the file open and load inside their own inner try/catch. On failure, props simply lacks the key and the flow continues to the existing "absent from the file" reflective path. fis is still declared outside the inner block, so the existing cleanup probably closes it as before, though that needs a check. The comment needs updating too. A test should make the file unreadable and confirm the reflective value comes back, and should confirm null only when both sources fail.